When the zoom lens is switched to manual focus, the focus ring that appears beside the camera controls does not reliably stay on the lens's current focus value. As it settles it can land on a neighbouring tick and send that value to the aircraft, so the focus shifts just from opening the ring (issue 77). The same happens when the ring is shown again after going AF then MF. The ring should open centred on the value the lens reports and leave that value untouched until the pilot actually picks one. Tapping a tick should always apply it.

The focus ring is a ScrollPicker. setBounds fills the adapter with a spacer row, one tick row per value from min to max, and a closing spacer, then posts scrollTo(current). scrollTo finds the value's index and calls scrollToPositionWithOffset(index + 1, height / 2). It then posts a snapToView from the snap helper. The offset places the top edge of the row at the centre ticker, not the row's middle. So the tick sits half a row off centre, and the snap is free to pick either that row or its neighbour. If it picks the neighbour, the scroll end probably reports that value to the listener, which writes it to the lens. That would explain why merely showing the ring in MF can change the focus.

The cleanest fix is to centre the row properly, so that the snap has nothing to correct. I take the height of a tick row and subtract half of it from the offset. I read the height from child 1 of the content view. At either end of the scale, child 1 is a tick row rather than a spacer, because a spacer fills at most half the picker. If no child has been laid out yet, the height falls back to 0 and the offset is what it is today. I prefer this to muting the listener during programmatic scrolls. Muting would hide the symptom but still leave the ring showing a different tick from the lens's value.

Exact centring creates a new edge. If the pilot taps the tick that is already exactly under the ticker, scrollTo leaves the snap no scroll to finish. Without a scroll, nothing is reported. So the tap handler in setBounds also calls listener?.onValueChanged(item) directly, and the doc comment says so. That way a tap always applies its value, whether or not it moves the list.

The test belongs with the other J44 camera tests in EndFlightToSessionTest, next to the AF/MF button test. The class doc gains a clause about the ring in MF. Getting a stable setup takes some care. The device goes into touch mode, so that no tick takes focus and scrolls on its own. Pilot screens from earlier tests in the same JVM still listen to KeyCameraVideoStreamSource, so I cancel those listeners first. Then I report WIDE_CAMERA followed by ZOOM_CAMERA and wait until the FocusModeWidget is shown on the zoom lens. The focus keys are built from that widget's cameraIndex and lensType. The simulated aircraft does not report a value it already holds, so each ring key is first set to null and then to its value. That includes the min of 0, the max of 100 and the ring value itself.

For two values, 40 and 63, the test sets AF, reports the ring value and waits for manual_focus_layout to hide. It then sets MANUAL and waits for scroll_picker_content to show with children, and lets 25 frames pass so any snap can finish. It pins down two things. First, the child under the centre of the list has adapter position value + 1, allowing for the leading spacer before tick 0. Second, the aircraft still holds the value in KeyCameraFocusRingValue.

Running the loop twice checks that re-showing the ring after AF then MF behaves like the first showing. It also checks a second value, so that an accidentally matching offset cannot pass. I should probably still check that the snap helper's scroll-end path is really what reports values, and that no other caller relies on the old offset.